The entrust screens each hardcode their backend paths as string literals inside presenters and activities. This covers rent-out, buy, sell, village search, building lists and tag lists. The same path, such as the resold tag list, is repeated in more than one place. Endpoint paths should be defined once in a shared place for the entrust module, so a path change is made in one spot and stays consistent.

In RentOutEntrustPresenter, loadData builds its URL from the literal "/api/v1/entrust/rent/houseTypeList" and submit uses "/api/v1/entrust/rent/entrustRentHouse", both wrapped in BaseRequestApi.getUrl. Other presenters do the same: BuyEntrsuPresenter, SearchPlotaPresenter, EntRustSellPresenter and EntResultSellMorePresenter, as does EntRustSellActivity. "/api/v1/common/resoldTagList" shows up in both EntRustSellPresenter and the "0" branch of EntResultSellMorePresenter's when. That duplication is how paths drift. I'll reference named constants on an EntrustRequestApi object in the com.ixvera.housemore.entrust package. The rent calls become URL_ENTRUST_RENT_OUT_HOUSE_TYPES and URL_ENTRUST_RENTOUT, and I'll import it in each caller.

BaseRequestApi.getUrl stays the place that prefixes the host, so the constants only hold the relative paths. Folding them into BaseRequestApi would mix module-specific paths into the base layer. Each constant's value must equal the literal it replaces, character for character, because any typo silently breaks a request. That includes the when branches in EntResultSellMorePresenter, and the else branch must keep the renting tag list. A simple test should compare each constant against the expected path string.